When the settings name no DBDriverFile, the engine is supposed to fall back to its default driver, the JDBC-ODBC bridge, and reach the database through the ODBC data source that a database definition with protocol "jdbc" and subProtocol "odbc" names. Today that path is not exercised: the tests only ever run against the DB2 stub driver. The same holds for the definitions editor, whose compile step should connect through the default driver and report clearly when a data source does not exist. Both paths should work and be covered.

The test's start(String) helper always loads the example's definitions, rewrites only the name attribute of the SHOP database element, and always writes DBDriverFile=stubs.db2.DB2Driver into the configuration. So every query test goes through the DB2 stub, and nothing checks that a database definition with subProtocol "odbc" and no driver setting gets connected at all. I want that default-driver path running end to end, which probably also needs an ODBC-side stub that resolves data source names to the stub databases, plus a look at how the engine loads its default driver and at the editor's compile connection.

Rather than adding a flag to the helper, I'll make the general form take the replacement text for the database element's opening, name, protocol and subProtocol together, plus the configuration lines that go beside EepDefinitionsFile. The one-argument form then builds the DB2 element and the DBDriverFile line itself, so existing tests keep their behaviour. One catch: String.replace does nothing when the target is absent, so the search text has to match definitions.xml exactly, or the ODBC test would quietly run on the DB2 settings. Since the replacement covers the whole attribute run, I need to check the example file carries name, protocol and subProtocol in that order.

The new test starts with subProtocol "odbc" and only DBname=SHOP, sends a DayStart and an Orders event, polls for up to 200 rounds of 50 ms until a situation appears, stops the adapter, and asserts there are no errors and that "VipOrder {customer=ann}" was detected. In the editor, compiling a workspace whose database names an existing data source should succeed, while an unknown name should give a message mentioning the "jdbc:odbc:NOSUCH" URL and "Data source name not found".